The synchronous GET and POST requests report success for any HTTP status the server returns, so a 404 or 500 reaches the engine as a successful 200. A body that cannot be read or unzipped also counts as success, with no data. Failures always carry 400, even when the server sent a real error code. The async GET/POST/PUT/PATCH/DELETE calls drop a request silently when every connection slot is busy, so the engine waits for a callback that never comes. The sync and async paths should agree on what counts as success, report the server's own error status, and always answer.

Right now GetRequest and PostRequest check `status != 0` after getResponseCode. That method returns -1 for a response that is not valid HTTP and never returns 0, so every real status takes the success branch. GetRequestEnd is then called with a hard-coded 200 and whatever UnZipChack returned, which may be null with size 0. The catch block always reports 400. The async tasks already treat only 200 and 204 as success, so the two paths give the engine different answers for the same server response.

I will make the synchronous check match the async one. Only HTTP_OK and HTTP_NO_CONTENT succeed, and the real status is passed through rather than 200. A wider 2xx range would be an option, but it would create a new mismatch with the async tasks. For the failure status, I will keep a local err_status that starts at 400 and set it to the response code just before throwing. A 500 or 401 then reaches native code as-is. Connection errors such as a closed port still report 400, so callers that rely on that value are unaffected. A null body from UnZipChack will throw too, so a gzip header on a plain body fails the request instead of passing null to native code. One thing needs a look: whether UnZipChack gives an empty array rather than null for a 204 with no content. If it gives null, a 204 would now fail.

The async side needs the same body check. In HttpTaskBase's HTTP_OK case, a null http_ret_data with no earlier error should set a DataError and an error message. The status stays 200, so the engine can tell that the server answered but the data was bad.

For the dropped requests, SerchFreeHandle returns null when all slots are in use, and each *_Async method just skips the work. I could queue the request until a slot frees up, but that adds state and timing questions. Answering immediately with a failure is simpler and keeps the engine from waiting forever. I will add one helper and call it from the else branch in all five async methods. It reports Network_ErrorType.Failed with status 0 and the usual 4-byte placeholder with size 0. It also clears Authoriz. That static token is probably set just before the request and consumed by the task, so if nothing consumes it, it would leak onto the next request. The SerchFreeHandle comment should also stop saying that callers drop the request.

Separately, the Base64 debug decode only catches UnsupportedEncodingException. Malformed input probably makes the decoder throw IllegalArgumentException, which would escape a logging helper. I will catch both and log.

Tests should pin down the following. A sync GET to a 500 endpoint yields error type 1 with 500, and a sync POST to a 401 yields 401, both with placeholder 4 and size 0. A closed port still gives 400. A gzip-labelled plain body gives 400 on the sync path and error type 1 with status 200 on the async path. With every slot marked in use and Authoriz set, an async GET answers at once with the Failed error type and status 0, sends nothing to the server, and leaves Authoriz null.